In the budget-to-accrual reconciliation statement, the "差额" (difference) row disagrees with the adjusted budget balance row above it. It should equal the adjusted budget balance minus the surplus, so that the statement reconciles and readers can trust the reported difference.

Right now the difference row, title5, is calculated as currAmt1 plus currAmt minus currAmt2. The comment calls this budget balance plus adjustments minus surplus, with the example 100 + 40 − 120 = 20. The statement already builds an adjusted budget balance as currAmt4, and in the intended example that figure is 60, not 140. The difference therefore rebuilds its own version of the adjusted balance, and that version disagrees with the row actually printed. I will compute currAmt5 as NumberTools.subtract(currAmt4, currAmt2). Reusing the existing value means the row can never drift from the one displayed. Fixing the sum of currAmt1 and currAmt would repeat logic that already lives elsewhere, and the two copies could diverge again.

The result can be negative, as in 60 − 120 = −60, and that has to be allowed. I still need to check how NumberTools.subtract handles a null currAmt4 or currAmt2, and whether its return value is always safe to cast to BigDecimal. A test should confirm that the difference equals the adjusted balance row minus the surplus row, including a negative case.